In the dynamic widget list, a row that once showed an image loaded from a URI keeps showing that picture when it is reused for a row whose image comes from a resource. The new row should show only its own resource as the background, with no leftover picture. Separately, the async file and resource image mappers should cope with images that cannot be decoded, such as a missing file or a drawable that is not a bitmap. Nothing should fail, and nothing should go into the bitmap cache for those ids. The tests should hold both behaviours.

The adapter test currently asks `getView` for each image row with a null convert view. Every row is therefore freshly inflated, and the test never sees what happens when a row is recycled. In a real `ListView`, the row that displayed the URI image (position 1) is handed back as the convert view for a later position. If that position maps a resource image, the resource mapper probably only sets the background and visibility. The `ImageView` then keeps the drawable that Picasso put there earlier, and the list shows the wrong picture. The fix belongs in the mapper or adapter code, which probably needs to clear the image drawable, and cancel any pending Picasso request for that view, before applying the resource. I still need to check exactly where that reset fits best.

To pin this down, I keep a reference to the URI row, let the disk cache fill as the test already does, and then pass that row as the convert view for position 3. Asserting `assertSame(fromUri, fromResource)` proves the view really was reused and not re-inflated. Asserting a null drawable with a non-null background and `VISIBLE` captures the intended state: only the resource is shown. The click and activity-start checks on the URI image stay as they are, before the reuse.

The second concern is the async mappers when decoding fails. A missing file path (`none.png` under the temp folder) should yield no bitmap. `R.drawable.busy` is probably not a plain bitmap, so decoding it should fail too. Either way the mapper must neither throw nor store something under ids 9 and 10 in the `LruCache`. Storing a null or placeholder there would make later rows think a bitmap is cached. I assert `assertNull(cache.get(9L))` and `assertNull(cache.get(10L))`.

To make this deterministic I run the async tasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then idle the main looper so the post-execute step runs. I also put the whole test under native graphics mode. That way bitmap decoding behaves like the real platform, and a non-bitmap or missing source genuinely produces no bitmap, rather than the shadow handing back a fake one that would hide the bug. The earlier cached-resource checks in the same test should still pass under native graphics, but that needs confirming.

The failing cases use fresh holders from `holder()`, so they do not disturb the holders whose drawables are checked earlier. The image helper tests elsewhere are being extended around encode failures along the same lines. The mappers probably rely on a null return from decoding to signal failure.